Editing a product mishandles images and taxes. Newly picked images are meant to be compressed before upload, but the originals often go up at full size. Existing images saved under an "http://" address are mistaken for local files instead of being kept as already-uploaded URLs. After taxes are edited on the tax screen and the user comes back, the list read back does not match what that screen now returns: rates are kept there as typed text, and a blank rate should count as 0. Uploads should be compressed reliably, saved images kept as they are, and taxes carried over correctly.

When saving, the loop over `images` sorts entries. Anything containing "https://" goes into `secondaryimage1`, and everything else is treated as a local path. For local paths it calls `lifecycleScope.launch { Compressor.compress(...) }` and then adds `compressedFile` to `imagefilelist` straight away. Nothing waits for the launched coroutine, so the list almost always receives the original `File`, and the later reassignment has no effect. That is why uncompressed files go up. The "https://" test also sends any "http://" URL into the file branch. Checking for "://" separates a saved URL from a picked local path more reliably.

I could wrap the loop in a coroutine and await each compression there. The upload loop, though, already runs in a suspend context, since it calls `putFile(...).await()` and `downloadUrl.await()`. So the simpler fix is to add plain `File(list)` entries to `imagefilelist` and call `Compressor.compress(mContext, file)` right before `putFile`. Compression then always finishes before its upload, and there is no shared mutable variable. The file's name is still taken from the original `file`, so the storage path stays the same. AddItemActivity has the same pattern and moves compression into its upload loop in the same way.

For taxes, the tax adapter now writes the typed rate into `items[position].value` as a string, so the "tax" extra is probably a JSON array of `TaxList`, not `Tax`. Reading it as `ArrayList<Tax?>` no longer fits. I'll read it as `ArrayList<TaxList>` and map each entry to `Tax(it.name, it.value.toDoubleOrNull() ?: 0.0)`, so a blank or non-numeric rate becomes 0.0 instead of failing. This needs the `TaxList` import. The count label then uses the mapped list.

Tests should cover three things. First, an "http://" image must stay in `secondaryimage1`. Second, a picked path must be uploaded as its compressed version. Third, a returned tax with a blank value must become a rate of 0.0 while keeping its name.